Several places in OrderManager finish a log message with the same inline pattern: append one trailing value to a StringBuilder, call toString, then null-check the result as "message". Other managers repeat it too. The repetition is noisy and easy to get subtly wrong. These sites should share one helper, and the resulting message text and null check must stay exactly as they are.

In OrderManager, three spots build a log message in a StringBuilder. Two of them end with "; order id " plus the current order's id, or null when there is no current order. The third ends with the destination type. Each then runs Intrinsics.checkNotNullParameter on builder.append(value).toString() with the name "message" and throws the string away. The same pattern shows up in TimeZoneHelper and SettingsManager. I will route all of these through a static log(builder, value, name) in util.LogUtil. That helper appends the value, checks the string under the given name and returns it, so every call site collapses to one line.

The behaviour has to stay the same. The append still happens on the caller's builder. A null id still appends as "null" through append(Object). The order of side effects is unchanged, because nothing after these calls reads the builder. I am not adding real logging output here; that would be a separate decision. A test should check that log returns the builder's earlier contents followed by the value, including a null value appended as "null".